MyTool hardcodes magic numbers. The preference-clear version is the literal 7, and the shop type codes 1, 2 and 3 sit in getShopType and in the switch that opens a shop screen. Anyone bumping the clear version, or adding or checking a shop type, has to hunt for these bare numbers and keep them in sync by hand. I want these values named in one shared place so their meaning is readable and they cannot drift apart. Runtime behaviour must stay exactly the same.

Right now initConfig reads "pref.global.clear" from the "pref.global" preferences. If the stored value is below 7, it clears those preferences, writes 7 back, and goes on to edit "pref.user". The two 7s must always match, or the clear would either repeat on every launch or never run. getShopType returns 2 when isPub is 1 and comType1Id is empty or is neither "2" nor "2.", returns 1 when isPub is 1 and comType1Id is "2" or "2.", and returns 3 when isPub is not 1. The caller switches on that result: case 1 opens PBShopActivity and case 2 opens ComActivity. Nothing in the code says which number means which kind of shop.

The project already has a Constants class in cn.talvetec.zhaobu.a.global.constant, so I'll put the names there instead of adding private fields to MyTool. Other screens probably compare shop types too, and those call sites still need a look. I'll add CLEAR_VERSION, and I'll name the shop types after what the switch opens. SHOP_TYPE_PBFACTORY is 1 (the PB shop), SHOP_TYPE_FACTORY is 2 (the ComActivity shop) and SHOP_TYPE_BUYER is 3 (the non-pub case). These must be compile-time constant ints, static final with literal initialisers, because Java only allows constant expressions as switch case labels.

The values have to stay 7, 1, 2 and 3 exactly. Existing installs keep 7 in preferences, and changing it would wipe user data unexpectedly. A test should check that getShopType still returns 2, 1 and 3 for the three input cases above, including the "2." variant, and that the stored clear version is still compared with a strict less-than.